In the IronSource interstitial ad class, the private field holding the ad's info object is named `ad`. That reads like the ad itself rather than its info. Inside `showAd2`, `ad.adPlacementId` is easy to misread. It should be named clearly, with behaviour left exactly as it is.

Right now the class builds an `AbstractAdInfo` from `IronSourceInitializer.interstitialPlatform` once and stores it in a private val called `ad`. The `adInfo` override returns it, and `showAd2` reads `ad.adPlacementId!!` from it. The class is itself an interstitial ad, so a field named `ad` that actually holds its info is confusing. The only fix needed is a clearer name. I'm choosing `info` because it sits naturally beside the public `adInfo` getter.

I could drop the private field and have the getter build a new object each time. I won't, because the comment says the platform is read once at construction, and building per call would change that timing. This is a pure rename: the `!!` failure path, the `isAvailable()` check and the `valid` handling all stay as they are. Every use is inside this class, so it needs no wider search. Existing tests should pass unchanged. At most, a test could confirm that `adInfo` returns the same instance on repeated calls.